The base screen class still refers to the old names on the game and battle-screen objects: the padding helper, and the horizontal position field that is used for width. Other screens now use the renamed members. Subclasses also have no hook to react when an item is chosen, and they cannot customise how scroll state is reset. The class needs to work with the new API and give subclasses those extension points.

At present `getPadding` calls `BattleScreen.computePadding` and adds 8. `getViewWidth` derives its width from `this.game.posX`, subtracting twice the `ToothSkin` inset. It caps the result at 240, and below 188 it falls back to a border-based minimum. Sibling screens like `MapScreen` now read `ownerHp` and `opponentHp` where they used to read `posX` and `posY`. They also call `addButtons` and `layout` in place of the old helpers. So I am switching to `BattleScreen.paddedHeight` and `game.ownerHp`, and I am keeping the +8, the 240 cap and the 188 floor exactly as they are. The comment still mentions computePadding, so it probably needs updating.

Separately, I am adding an empty `onSelect()` next to `onShow` and `onFocusChanged`, so that subclasses can override it. I am also dropping `final` from `resetScrollState`. Some screen, probably a list-style one, needs to extend that reset. The other option is a separate reset hook, but that would duplicate the flag clearing. A test should check that the view width still clamps between 188 and 240, and that padding stays exactly 8 above paddedHeight.